Screen tests launch activities with Robolectric's full setup, so a request made in onResume can be answered before the first layout. On a device this cannot happen. Activities opened in tests should follow the device's order. Workarounds such as holding the server lock for each course screen should no longer be needed.

Today `open` and `next` in AppScreens both launch the activity with `Robolectric.buildActivity(cls, intent).setup()`. That runs create, start, postCreate and resume, and only then makes the window visible. So a network answer to a request fired in onResume can arrive before the first traversal has built the pages' views. BrowseJobsTest works around this with a private `course` helper that opens MfDetailsActivity while holding `server.store`. LiveJobsTest seems to call `show` and `started` directly, which the base class does not offer as it stands. I'll drive the lifecycle myself instead: create, start, postCreate(null), visible, resume. I'll put that in one private `show(cls, intent)` so `open` and `next` share it.

I'll also pull out a protected `started(from, cls)` that checks and returns the next started intent, and have `next` build on it. Per-test locking is fragile, and fixing the order once fixes every screen. After that, BrowseJobsTest can drop `course` and call `open`, and LiveJobsTest can call `open`/`next`. A test should pin that views filled from the onResume request show the server's data without any lock being held.